OkHttpStack builds its HTTP client with types whose names (ve.t_2, w_2.a_2 and so on) are unclear, which makes the stack hard to read and maintain. It should use the standard okhttp3 API, and I/O failures from b should reach callers as plain IOExceptions, not wrapped in UncheckedIOException.

Today b sets everything up through opaque members: clientBuilder.K for the socket factory, e for connection specs, and d, J, L for the three timeouts. It also wraps I/O failures. The below-API-22 test shows this: it has to catch an UncheckedIOException and check that the cause is an UnknownServiceException. I want to map each call onto its named okhttp3 counterpart: sslSocketFactory, connectionSpecs with MODERN_TLS, connectTimeout, readTimeout and writeTimeout, plus Request.Builder.url. b will declare throws IOException, so the real exception reaches the caller. That fits the Volley-style contract for b better than wrapping, and the c1.b_2 base probably already allows it. The trust-manager check still throws IllegalStateException, and that stays as it is.

The interceptor list becomes List<Interceptor>. RequestManager can then pass Arrays.asList(new AuthInterceptor(...)) directly, though I still need to check that AuthInterceptor implements okhttp3.Interceptor. In the tests, okHttpStackSendsEachMethodCode must declare throws Exception because b now throws a checked exception. The TLS test should assert UnknownServiceException thrown directly by b, which also lets me drop the UncheckedIOException import.